The conversation screen starts a new text-to-speech engine for every row it builds. None of these engines is ever shut down, neither when the list refreshes nor when the screen closes. The main screen also leaks its engine. Speech engines should be shared per list and released properly, so connections don't pile up.

Right now ConversationAdapter's onCreateViewHolder builds a new TextToSpeech against the Google engine package every time it inflates a row. Each call overwrites the field, so earlier engines are orphaned and never shut down. My plan is to create the engine only when the field is still null, so one adapter keeps one engine for all its holders. I am not moving construction into the adapter's constructor because the Context only arrives in onCreateViewHolder. onInit still runs later and applies speech settings only when it reports success.

A shared engine still needs an owner to release it. ConversationResultHandler swaps in a fresh adapter on every change, so it should shut down the old adapter's engine first. Conversation's onDestroy should shut down the current one if a row ever created it. MainActivity likewise needs an onDestroy that shuts down its own engine. A test should check three things:
- Creating another holder keeps the same engine instance.
- The old engine is shut down after a new entry arrives.
- The current engine is shut down after the activity is destroyed.